The menu item that loads a section icon stores its image loader under the unclear type name b3.g_2 rather than Coil's own loader type, as several other list items do. This makes the image code hard to read and keep consistent, so it should use Coil's named types throughout.

In TripMenuItem's bind path, the icon is fetched by calling Coil.imageLoader on the icon view's context, but the result is held in a variable typed b3.g_2. The request itself is already built with coil.request.ImageRequest.Builder, so only the loader's declared type breaks from the library. Other items such as AviaVariantItem, HotelVariantItem and TripFileItem have the same problem, and also use b3.a_2.a, with HotelVariantItem and TripFileItem also using l3.g_2.FILL. I am cleaning those up in the same pass so every item reads the same way.

Here I only need to import coil.ImageLoader and declare the variable with that type. The call that follows, which submits the built request, should stay as it is. I still need to confirm that the call resolves on ImageLoader and that coil.Coil is already imported in this file. The behaviour should not change: the icon still loads into iconView. Compiling is the main check, plus a quick look that menu icons still render when withCount is false.